In the Nahawand screen, each of the seven sounds has a play button (b1 to b7) and a matching repeat toggle (r1 to r7). Once a sound has been played, its repeat toggle keeps acting on whatever player is current. So tapping, say, r1 while the sound from b3 is playing switches looping on or off for the b3 sound. Each repeat toggle should affect only its own sound, and should do nothing while a different sound owns the player. That way the on-screen controls match what the user hears.

Right now each rN click handler is attached inside the playback path for its button, and it only checks mp.isLooping() and flips it with mp.setLooping. The existing comment says the handler toggles looping on whichever player mp holds at the time of the click. Once b1 has been played, r1 keeps that handler after the user moves to b2 or any other button. A later tap on r1 then changes the loop state of an unrelated sound, and probably also updates r1's own visual state in a misleading way.

The activity already tracks which button owns the player through the cur field. The smallest fix is to have each handler return early when cur is not its matching bN. I also considered detaching or re-attaching the listeners whenever playback switches, or moving to one shared handler keyed by view id. Both would touch far more code and the timing of when listeners get attached. A guard at the top of each of the seven handlers leaves the existing lifetime alone and only narrows its effect. I'll update the comment on r1 to say the toggle works only while b1 owns the player.

For edge cases, I still need to check that cur is set before mp is reassigned and cleared or changed when playback stops or completes. Otherwise a stale cur could let a toggle through after its sound has ended. Clicks before the first playback are still ignored, as they are now. A test should play b1, then b3, tap r1, and confirm that the b3 player's looping flag has not changed. Tapping r3 in the same situation should still toggle it.